QuizFactory depends on the project's own collection and string helpers, including CollectionUtils, JoinUtils, ListFactory and StringUtils, for routine work. That work is sizing a list, dropping the first element, checking for blank text and building a fixed list. The Kotlin standard library already provides these functions. The factory should use the standard-library equivalents so the codebase has fewer duplicate helpers, and its quiz-building behaviour should stay exactly the same.

buildQuiz uses CollectionUtils.collectionSizeOrDefault(list, 10) to size the ArrayList of categories. For each row it builds a Category from the first cell and JoinUtils.drop(1, list2). A null or blank title falls back to "AI" by way of StringUtils.isBlank. The static initializer builds colors with ListFactory.listOf. Each of these has a direct counterpart in kotlin.collections.CollectionsKt or kotlin.text.StringsKt, and the wider effort is to retire the in-house helpers in favour of those. The main trap is argument order. The old helpers take the count first, as in drop(1, list2), while CollectionsKt.drop takes the receiver first, as in drop(list2, 1). Swapping the arguments by mistake would either fail to compile or drop the wrong number of cells. I also want to keep the title's null, blank and non-blank branches as they are.

The imports need updating: the three collections imports and strings.StringUtils go, and CollectionsKt and StringsKt come in. Other files are moving to the same standard-library calls. Some of them still import JoinUtils or ListFactory for helpers that have no direct swap yet, so I am not deleting those classes here. A test should pin down that the category names and members come out the same, and that null, empty and whitespace-only titles all give "AI". It should also check that colors keeps its four entries in the same order.